The view-tracking predicates for fragments and activities are consulted but have no effect. Every fragment and activity gets tracked even when its predicate returns false, so users cannot leave out screens they configured to skip. Tracking should honour the predicate: an item that is rejected is not tracked, and an item that is accepted is tracked exactly as it is today.

In RunnableDispatcher there are three dispatch branches. Two handle fragments and call callback.b.accept(fragment), then callback.d.a(fragment). The third handles activities through ActivityViewTrackingStrategy and calls strategy.c.accept(activity) before its tracking step. In each case the boolean result of accept is thrown away, and the tracking call runs no matter what it returns. That is the bug: the predicate is evaluated and then ignored.

The fix is to return early from each branch when accept returns false. Wrapping the tracking call in an if would also work, but an early return keeps the existing try/catch and its logging exactly where they are. I am leaving accept outside the try on purpose, so an exception thrown by the predicate still propagates and only failures in the tracking call are caught and logged. The comments also need to say that only accepted items are tracked. In the activity branch the existing rule about a missing monitor still applies, after the predicate check.

Tests should check three things for both the fragment paths and the activity path. A rejected item triggers no tracking call and logs nothing. An accepted item is tracked as before. An exception thrown from accept still propagates.